The paywall test stops once a Pro purchase unlocks a wallpaper and the detail shows Apply. It never confirms that an active Pro user can also save that Pro wallpaper to the gallery. A regression in the save path for Pro content would go unnoticed.

The paywall test grants the "pro" entitlement through Purchases.grantEntitlementForTest. It then waits for the paywall to leave the Pro destination and for state.isUnlocked(wallpaper) to hold. Finally it waits for the detail's Apply text. Nothing after that exercises the save. The comment I plan to add says WallpaperAccess lets active Pro through WallpaperSaver's checks, but I still need to confirm that in the code. This end-to-end point is where a Pro user's save would break silently.

I'll extend the same test rather than write a new one, since the entitlement and unlocked detail are already set up. I'll register the Gallery content provider from SaveAndShareTest under MediaStore's authority. Then I'll clear any message with showMessage(null) so the wait can't pass on a stale one, and click "detail-save". Once busy is false and a message is present, I'll assert that the message is save_original_done and that exactly one row landed in the gallery.